The word notification posted by the loading service doesn't build. The code that creates the intent into the lesson screen and builds the notification calls single-letter methods with unclear meaning on the task stack builder and the notification builder. It also reads word fields under names that don't match the Word model the rest of the app now uses. I want the notification to compile and show the example text, icon and colour. Tapping it should open the lesson screen with the right category, lesson and word, and it should dismiss itself.

Right now the service builds an Intent to LessonActivity and fills the "cateId", "subId" and "wordId" extras from w.categoryId, w.subId and w.wordId. It then hands the intent to TaskStackBuilder through a method called a(). The NotificationCompat.Builder chain is also a string of a() and b() calls, with build() written as a(). None of these names say what they do. They probably don't resolve against the support library either, and the Word fields they read look out of step with the model. Elsewhere the app uses word.id, word.isRead and category.cateId.

I'll use the real API names. Each call keeps its arguments: the next intent goes on the stack builder, then small icon, content title (eg2), content text (eg), auto-cancel on, and the #46b56c colour. After that come the content intent and build(). The extras read cateId, parentId and id from the word. The extra keys stay the same, because LessonActivity reads "subId" (as an int, for the page to load) and "title". The lesson id comes from parentId, so I should confirm that parentId is an int on Word. Request code 0 with FLAG_UPDATE_CURRENT and the fixed notification id 6789 stay as they are, so a new word still replaces the previous notification. The catch-all try block stays too.

This touches the same naming cleanup in BaseActivity and LessonFragment, and the Word model has to expose these fields. A test should post a notification for a known word and check three things. The content intent carries that word's cateId, parentId and id under the expected keys. The notification auto-cancels. A second post replaces the first rather than stacking.